Several names shared between the canvas and the game scene say something other than what they do. The canvas's screenWidth and screenHeight hold the corner label's position, not the screen size. titleWidth and spaceWidth are the label's width and padding, and startLabel is that label. menu is the help text scroller. startLevel ends a game, and paintMenu and keyMenu drive the help pages. The game scene also has its own screenWidth and screenHeight, which makes the label code easy to misread. Rename these so each says what it does, with no change in behaviour.

Today the corner label code in GameScene reads MainCanvas.screenWidth and MainCanvas.screenHeight as the box's top-left corner. It takes MainCanvas.titleWidth plus MainCanvas.spaceWidth as the box width and draws MainCanvas.startLabel inside it. The same method also uses GameScene's own static screenWidth and screenHeight for the clip and for the text's x and y. Two pairs with the same names but different meanings sit next to each other in one method. In layoutLabel the canvas sets its pair to width minus the label width and padding, and to height minus fontHeight. So they really are labelX and labelY, and anyone reading the drawing code would think the box sits at the screen's far corner. The other names are just as misleading. MainCanvas.menu is a TextScroller used only by the help pages. startLevel is called at game over with a score, and its own comment calls it the end of a game. paintMenu and keyMenu paint and handle the HELP screen. The private stage field in MainCanvas is tied to the "mp" texts and probably means the player choice.

The fix is to rename and not change logic. In MainCanvas: startLabel becomes label, titleWidth becomes labelWidth, spaceWidth becomes labelPadding with its value of 8 unchanged, screenWidth and screenHeight become labelX and labelY, menu becomes scroller, startLevel becomes endGame and stage becomes player. In GameScene, paintMenu and keyMenu become paintHelp and keyHelp. I considered moving the label drawing into MainCanvas so the name clash could not happen, or keeping the old names as aliases. Moving the code would touch behaviour and timing for no gain. Aliases would leave two names for one value and keep the confusion alive, so a clean rename is better.

In GameScene I have to be careful to change only the MainCanvas-qualified references. The clip call and the drawString position use the scene's own screenWidth and screenHeight, and they must stay as they are. Renaming them by mistake would move the text off the label. The fill for the erased area and the rounded box switch to labelX, labelY, labelWidth and labelPadding. The doc comments change with them: the class header, the savedAltTiles note and the label method's description now name the new identifiers.

Other places have to follow. MainCanvas's HELP case in paint must call paintHelp, and its key handling must call keyHelp, which sits in the part of the canvas I still need to check. The GameScene constructor takes MainCanvas.scroller into textScroller. The game-over path calls canvas.endGame with either 0 or the score, depending on cheatUnlocked, exactly as before.

The tests need attention because one of them uses reflection. GameDriver.menuLabel reads the private field by the string "stage", so the compiler will not flag it and it must be changed by hand to "player". MenuTest uses MainCanvas.screenWidth, MainCanvas.screenHeight and MainCanvas.menu directly, so those references will fail to compile until renamed. I should also search for other string-based lookups of these names.

For tests, the behaviour should be pinned down as before. Early in a new game, the pixel at labelX + 3, labelY + 2 must be red, 0xFF0000. Pressing DOWN on the help page must move scroller.currentLine to 1, and pressing UP must bring it back to 0. menuLabel must still return the right "mp" text for the player item. Since nothing but names changes, the existing tests passing after the rename is the main check. The label test matters most, because it would catch a mix-up between the two screenWidth pairs.